The cart event's positive action is typed as a project-local `Supplier` from `callback`. Related code declares its own `Supplier` types in several other packages. These no-argument callbacks should share one standard callable type. Then any Kotlin lambda or existing function object can be passed as a cart confirm action without an adapter.

Right now `CartEvent2.positiveAction` is a nullable `callback.Supplier`. Across the codebase the same zero-argument "invoke and return something" shape is declared separately under `functions`, `startup`, `action`, `callbacks` and `function`. Kotlin callers therefore can't pass a plain lambda here. Implementations written against one `Supplier` can't be reused where another is expected. The Kotlin standard `kotlin.jvm.functions.Function0` already expresses this contract. The surrounding classes are moving to it (`InitTask.block` and `CustomAction.actionHandler` become `Function0<Any?>`), so I'm typing `positiveAction` as `Function0<Any?>?` to match.

It stays nullable with a null default, so events without a positive action are unchanged. Call sites that build a `CartEvent2` or invoke `positiveAction` still need a look. They probably call the old interface's method name, which must become `invoke()`. Once every user has moved, the old `callback.Supplier` can probably go. A test should check that a lambda passed as `positiveAction` runs when the positive path fires, and that a null action does nothing.